The store list in StoreCollectFragmentViewModel, like other list view models, binds each row to a hard-coded variable id of 19. If data binding regenerates its variable ids, rows silently stop receiving their view model. Rows should bind through the generated id for the layout's view-model variable.

Right now gongQiuItemBinding is built with ItemBinding.of(19, R.layout.item_store). The 19 is a magic number that only works while the generated BR class happens to assign that value to the viewModel variable. BR ids are handed out at build time from the set of variable names, so adding or renaming a variable anywhere in the project can shift it. Nothing fails at compile time. Item_store rows would just render with no StoreItemViewModel bound. Importing the project's BR and passing BR.viewModel ties the binding to the name, not the number.

The same literal shows up in StoreSearchFragmentViewModel, BrandShopViewModel, StoreFragmentViewModel, BoutiqueViewModel, CommonViewModel, GongQiuSelectViewModel, GongQiuSearchResultViewModel, and in all three ItemBindings in HomeFragmentViewModel. I fix all of them together rather than one at a time. Comments in those files say the fragments' initVariableId uses the same id, so those probably need a look too. The doc comments that still mention 19 should be updated. A check should confirm that item_store and the other row layouts declare a variable named viewModel, and that a rendered row actually receives its item view model.